After a touch button stage or flow editor stage has been resized once, its cleanup never runs again in this handler. The resize flag is never cleared, so every later event returns early. A resize should suppress only the one event that follows it.

For both TouchButtonStage and FlowEditorStage, the handler saves the window state and then reads isStagedResized. If the flag is true, it returns at once. The set(false) that follows only runs when the flag is already false, so it does nothing. Once a resize sets the flag, it stays true, and cleanUp() is skipped for the rest of that stage's life.

The flag needs to be consumed when it is checked. I could clear it inside the if block just before the return. Calling getAndSet(false) in the condition does the same in one atomic step and reads more clearly, so I'll use that and drop the dead set(false) lines in both branches. saveWindowState() stays ahead of the check, so state is still saved even when cleanup is skipped. I should look at where isStagedResized gets set to confirm that one skipped event per resize is the intended behaviour. A test should set the flag, fire the event and check that cleanUp is not called. It should then fire the event again and check that cleanUp runs, for both stage types.